Event and message handlers across the app switch on bare integers such as 1, 2, 3 or 6 to tell event actions and message types apart. That makes each branch hard to read, and a posted value can drift out of step with its handler. The meaning of each value should be clear where it is posted and where it is handled, with no change in behaviour.

In this fragment, onRefreshEvent switches on event.mAction. Case 1 reloads mUser from mDatabase and redraws the shop label in mTvInfo. Case 2 reloads the user and redraws the name and phone. Outside this switch, the only way to learn which number means what is a comment next to a post call in another class. Posters in the home activity and fragments send RefreshEvent(1) after updating the shop, so both sides depend on a shared magic number.

I'm giving the values names on RefreshEvent itself, since that class owns mAction, and then using those names in both the posts and this switch. The same treatment goes to OrderEvent actions and MessageInfo.Msg types. For the switch to compile, the names must be compile-time int constants. Their values must stay 1 and 2 so that any poster I miss still routes the same way. I still need to check the remaining RefreshEvent posters, including the name and phone one. A test should post each named action and confirm that the matching views update as they did before.